Several FFmpeg filter classes give their boolean parameters names that do not match what they control. The watermark filter's flag is called "landscape" but actually carries the high-quality setting, and the VHS filter's flag says "high quality" but decides whether PLAY stays on screen. Rename these so future edits don't misuse them.

In the text watermark filter, getComplexFilters and execute take a boolean named landscape. The comment claims that forcing it to false makes the base filters act as in portrait. Judging from the sibling filters, though, the boolean argument throughout the BaseFfmpegFilter hierarchy is the high-quality flag. In the VHS filter it selects font sizes and positions, and the overlay frame filter passes it into VideoSize and the asset naming. So "landscape" is misleading. I am renaming it to highQuality in both overrides. I am also rewriting the comment to say the quality flag is forced to false and that the base filters only use the rotation. The false passed to super stays as it is.

The same cleanup covers the sibling classes. OverlayFrameFilter's landscape becomes highQuality. VhsTextFfmpegFilter's outputFile/videoDurationInMillis become inputVideo/rotationInfo. Its setTextLines flag becomes showPlayAlways. In EncodeVideoTask, hasNoNonRightPosition becomes shouldApplyWatermark and the "screenTimePlayIcon" literal moves to a constant in Constants. Behaviour does not change, so existing filter tests should pass untouched. A test could check that both false and true still yield identical watermark filter strings.